The settings screen's rating panel and its widget-location list are reached through view-binding fields with meaningless one-letter names (n, b, c, o through s), plus alias fields in the settings binding that give some views a second name. Reading the click handling means checking comments to learn which letter is "submit" and which is "cancel", and it is easy to wire a star or button to the wrong view. The binding fields should carry names that match the layouts' view ids, each view should have exactly one name, and behaviour should stay exactly the same.

Today ClickAction's `perform`-style dispatch drives the rating panel entirely through `rateBinding` fields named by single letters. Code 4 makes `n` visible, wires `c` to code 10 and `b` to code 11, and wires `o`, `p`, `q`, `r`, `s` to codes 12 through 16. Codes 10 and 11 hide `n`; 10 also hides `btRate` and stores the "is_rate_key" flag. Codes 12 to 15 set `widgetType` to the star count, call `resetStars`, then fill the first N stars; the `else` branch sets `widgetType` to 5 and fills all five without a reset. Separately, the widget-location branch attaches a layout manager and `widgetPlaceAdapter` to `settingBinding.rvPlaces`.

The problem is purely naming. The only thing tying `c` to "submit" and `b` to "cancel" is a doc comment in RateBinding, and the star order depends on remembering that `o` through `s` run left to right. The settings binding makes things worse by declaring `rvPlaces`, `settingsLargeWidget` and `placeNameText` as second references to `rvWidgetPlace`, `btSwitchLargeWidget` and `tvCurrentWidgetLocation`, so the same view is reachable under two names and a reader cannot tell whether they differ.

The code itself suggests the cheap route: keep the letters and add more comments, or add descriptive aliases next to them the way HomeBinding already does. I don't want either. Aliases double every field and leave the ambiguity in place, and comments drift. Renaming the fields to follow the layout ids (bt_rate_ok, bt_rate_cancel, the star image views, rv_widget_place) and dropping the aliases gives one name per view, and because these are plain final fields the compiler will flag every caller I miss.

The edge case that matters is keeping the wiring identical while renaming. Submit must still dispatch 10 and cancel 11; the first star must still be 12 and the fifth 16; the cumulative fill in 12 to 15 must keep filling stars from the first one up; and the `else` branch must keep its current behaviour of filling all five without calling `resetStars`. I'll leave the existing casts (`as ConstraintLayout`, `as LinearLayout`, `as ImageView`) as they are; they are redundant against the declared types but harmless, and changing them isn't part of this.

Beyond this file, RateBinding's fields and constructor parameters need the new names, HomeBinding loses its three alias fields and their assignments, and `SettingFragment.resetStars` has to use the new star names. The chart binding has the same one-letter pattern, so ChartBinding and ChartFragment get the same treatment in the same pass. The old doc comments also name SettingsCheckListener, CallbackDispatcher, ChartSelectionListener and NativeAdListener as readers of these fields, so those still need a look and probably need updating too; wherever the bindings are constructed, the argument order must still line up with the renamed parameters, especially `btRateCancel` before `btRateOk`.

A test should pin down the behaviour, not the names. After code 4, the rating root is visible and clicking submit, cancel and each star dispatches 10, 11 and 12 through 16 respectively. Code 13 leaves stars one and two filled and three to five empty; code 16 fills all five and sets `widgetType` to 5. Codes 10 and 11 hide the rating root, and 10 also hides `btRate`. The widget-location branch should end with the adapter attached to the widget-place list.